Network calls across the app wrap each EasyHttp builder chain in explicit casts to PostRequest or GetRequest before calling request. The casts add noise, extra imports and awkward parenthesization. Remove them so each call reads as a plain fluent chain and behaves exactly as before.

In ExamDetailActivity the submit call builds a JsonRequestBody from the Gson-serialized bean, then writes ((PostRequest) EasyHttp.post(this).api(api).body(jsonRequestBody)).request(...). The cast exists because the chain's return type was apparently not trusted to be the concrete request type. I expect EasyHttp's builders to be self-typed, so post(...).api(...).body(...) already yields a PostRequest and the cast is redundant. I'll confirm that, because if any link returned a plain base type the call would stop compiling. Once the cast goes, the PostRequest import is unused, so I remove it too.

I'm doing this across the other activities and fragments together (CityActivity, CourseDetailActivity, MainMineSp8Fragment, VersionListActivity), including GetRequest casts, so the style stays consistent. The callbacks, bodies and success handling such as goChengjiActivity stay the same. Nothing at runtime should change. The checks are that the project compiles and that exam submission still posts the same JSON.